The class that describes a configured Subversion remote (its name, URL, branch layout and hidden flag) is called CommitSpec. It is read from and written to [svn-remote "name"] config sections and has nothing to do with a commit. Anyone reading RemoteManager, SvnMirror, DetachedJoin or the CommitResolver interface is misled about what these objects hold. The type should carry a name that says it describes a remote, and every place that stores, looks up, passes or builds remotes should use that name. Behaviour should not change.

Today RemoteManager keeps its remotes in a raw map and casts each value to CommitSpec. That happens when it filters out hidden remotes, when saveRemotes writes each remote to the repository or secondary config, in checkRemoteOverlaps when it compares layouts pairwise, and when findRemote reads a value from the map. getRemote, findRemote and lookupRemote all return CommitSpec, and addRemote takes one. The class itself has a name, an SVNURL, a BranchLayout and a hidden flag. Its javadoc describes the [svn-remote "name"] section. So it is plainly a remote specification, and the name CommitSpec is wrong. That wrong name is the whole problem. There is no logic fault to fix.

I am renaming the type to RemoteSpec rather than putting a better-named wrapper or subclass around the old one. A wrapper would leave two names for the same idea, and the casts in RemoteManager would still say CommitSpec. Both constructors are renamed along with the class: the one that reads from a ConfigStore section and the plain one the tests use. Every reference in this file is a type position: casts, loop variables, return types, the addRemote parameter, and the construction in the load loop. Each of them moves over mechanically. I leave the raw Map and the casts as they are. Tidying up generics would be a separate change and would make this one harder to review.

Other code has to follow. SvnMirror uses the type in getBranchRefs, getSyncOptions and getPathInfo. DetachedJoin holds the result of findRemote and lookupRemote in several places. The CommitResolver interface uses the type in both method signatures, so I update those too. While I am there I drop its redundant abstract modifiers and replace the placeholder parameter names with paths and commit. Whether resolveCommit should really return a remote spec is unclear to me, but I keep the same type it had before, only renamed. Any other callers, such as SyncOptions, which takes a remote, probably need a look. The compiler will catch any I miss, because no reference to the old name can survive the rename.

Edge cases are few because behaviour must stay identical. Hidden remotes should still be left out of the visible collection, and saveRemotes should still route them to the additional config under "hidden-remote". The ConfigFormatException path in load, with its message prefixing, must not change. The error text "No such remote" in getRemote is untouched.

For tests, RemoteManagerTest should build and fetch remotes through the new type. It should still check that an svn-compatible load gives the standard layout and the expected URL. It should also check that adding a hidden remote and saving writes a [hidden-remote "hidden"] section to .git/svn/config. That pins the rename as behaviour-preserving.